Callers of the user-info and upload endpoints get back a loosely typed response. They have to cast `data` by hand to the bean they expect. If the server sends something else, the cast fails inside the success callback. Responses should arrive already typed, so callers read fields directly and the compiler checks them.

Right now `PlayletTypeViewModel` subscribes to the user-info call and does `it.data as UserInfoBean` before reading `account` for `smallChange` and `redChange`. The comment there admits the cast is unchecked. `SuggestionAddViewModel` does the same thing in two places. It declares `result: BaseBean<*>` and then casts `data` to `UploadFileBean` or `UserInfoBean`. The root cause is probably that the service methods in `ApiFactory.service` return a star-projected or untyped `BaseBean`. Every call site guesses the payload type and can fail at runtime inside the subscriber.

Instead of keeping the casts and wrapping them in a safe `as?`, I'm parameterising the service return types, for example `BaseBean<UserInfoBean>` for `getUserInfo`. That lets Kotlin infer `data`, so the explicit lambda parameter types and the bean imports can go. The service interface has to change too. Any other caller of these endpoints needs a look. If `data` is declared non-null, a null payload on `code == 0` still needs handling. A test should confirm that a user-info response parses into `UserInfoBean` and that the account fields get set.